The statistics screen in the courier profile no longer compiles against the updated navigation and courier/bank APIs. The screen object, the courier's bank account field and the bank provider loading call have changed shape. The fragment should build again while keeping its behavior: Korean couriers without bank details go to settings, and everyone else gets the withdraw dialog after bank data loads.

StatisticsFragment assigns ProfileStatisticsScreen straight to its screen property, treating it as an object. It reads courier.model.accountNumber to check whether a Korean courier has bank details, and it calls bankProviderContract.loadBankProvider() before showing the withdraw dialog. The surrounding code has moved. Screens are moving to Cicerone's FragmentScreen, as WithdrawFragmentScreen now does, and ProfileStatisticsScreen probably now exposes a single INSTANCE rather than being an object. The courier model's field is now bankAccountNumber, and the bank provider contract exposes refresh() in place of loadBankProvider().

The fix is to adapt the call sites, not to add shims in the other classes. The logic stays as it is. The Korea check still treats a null or blank account number, or a null bankId, as missing details. refresh() keeps the same chain of applySchedulers, ProgressOptions and then showWithdrawDialog or showNetworkError, assuming it returns the same reactive type, which I still need to check. A test should pin down that a KR courier with a blank bankAccountNumber is routed to settings. It should also cover that a refresh error shows the network error and not the dialog.